The activities set window flags and open shared preferences using bare integers such as 1024 and 0, with comments explaining what those numbers mean. A reader has to trust the comment or look up the value. The code should use the framework's named constants, so the intent is plain from the code itself. Behaviour must stay exactly the same.

In the main activity's onCreate, getWindow().setFlags(1024, 1024) is preceded by a comment that says 1024 is FLAG_FULLSCREEN, used as both value and mask. The "magic_wallpaper" preferences are opened twice with mode 0: once assigned to MagicPrefs.preferences, and once as a call whose result is thrown away. I replace 1024 with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs a new import. I replace 0 with MODE_PRIVATE, which the activity inherits from Context. Both are the same values, so nothing changes at runtime. I shorten the comment so it no longer carries the number.

The same numbers appear in the sibling activities. I fix them together so the project is consistent: the fullscreen flag, store-intent flags, PERMISSION_GRANTED, and RelativeLayout rule constants. I leave the redundant second getSharedPreferences call in place, because removing it is a separate cleanup. The call order around FileStorage.init and ThemeCache.initCache also stays as it is. No new test logic is needed. At most, a check could confirm that the window still has the fullscreen flag set and that the preferences file opens in private mode.